The progress view picks the wrong process step. If an entry flagged as finished (getIsMxvoer equal to "1") is followed by unflagged entries, the later entries overwrite the flagged step's id. A null message result also crashes the org-name handler. Both should behave sensibly.

Today the loop over datelist sets lC_id to the flagged entry's getLcID when getIsMxvoer is "1" and sets XB_TAG to true. Any entry without the flag then writes the last entry's id into lC_id. So the result depends on order: a flagged entry only wins if no unflagged entry comes after it. The fix is to take the fallback only while XB_TAG is still false. The last-entry id still acts as the default, and the flagged id sticks once found. I keep the existing flag rather than breaking out of the loop, because XB_TAG may be read after the loop. If several entries are flagged, the last flagged one still wins, as it does now.

In the handler, relust comes from msg.obj and goes straight into relust.equals, so a null throws. Adding a null check means a null keeps the previous bj_org, the same as "-1" and "0". In the JSONException path I also set ysxx to null explicitly, so message 5 is never sent with ysxx still holding an earlier value. Whatever handles what == 5 probably needs a look to confirm it copes with null. A test should pin down that a flagged entry followed by unflagged ones keeps the flagged id, and that a null msg.obj leaves bj_org unchanged.